The left drawer builds its list by merging several adapters and standalone views, but the code refers to that merging list adapter through an unclear class name, `a_2`, and calls one single-letter method, `a`, for both adapters and views. Nobody can tell from reading it what the type is or which overload each call hits. This makes the drawer hard to maintain or change safely. I want the drawer to use the merge adapter library's own public class and method names. The drawer must keep the same rows in the same order and behave the same as today.

Today the drawer fragment creates `adapter = new a_2()` and fills it with repeated `adapter.a(...)` calls. Some calls pass list adapters: `filterAdapter`, `itemAdapter` and `tagAdapter`. Others pass inflated views: the feed and tag headers, the two "no items" message views, and the add-feed row. The field is declared as `a_2 adapter`. The comment above the calls already explains that call order decides row order: filters, feed header, no-feeds message, feeds, tag header, no-tags message, tags, then add-feed. Because `a` is overloaded, the only way to tell whether a call adds an adapter or a view is to check the argument's static type.

The root issue is readability, not behaviour. The class is a merge adapter, and the same cleanup applies to the other opaque library types in the project. `TokenAuthRequest` moves to `HttpRequest`/`addHeader`, and the article list's load-more wrapper moves to `EndlessAdapter` with `getPendingView`, `cacheInBackground` and `appendCachedData`. For this file I want `MergeAdapter`, with `addAdapter` for the three list adapters and `addView` for the five views. The explicit names make each call's intent obvious, which an overloaded `a` does not.

I could keep the current type and wrap it in a small helper with readable method names. That adds a layer that only renames things and leaves the unclear import in place. Using the library's real class matches what the sibling files do, so the whole project settles on one vocabulary. I update the comment's wording from `adapter.a` to `adapter.add` so it still describes the calls, and I change the field type to `MergeAdapter` so the assignment and `drawerList.setAdapter(adapter)` line up.

The main risk is choosing the wrong method for an argument. `addFeedView` is declared as a `ViewGroup`, so it still goes to `addView`. Each adapter argument (`FilterAdapter`, `FeedAdapter`, `CategoryAdapter`) goes to `addAdapter`. The order of the eight additions has to stay exactly as it is, because click handling elsewhere in the fragment probably maps list positions back to sections. I also keep the no-feeds and no-tags text views starting as `View.GONE`.

Other uses of `adapter` further down the fragment, such as data-change notifications or position lookups, still need a look. Any remaining single-letter calls there would have to move to the library's named methods too. The build configuration probably needs the merge library declared under its real package so the new import resolves. That, and the unshown files in this same cleanup, still need checking for stragglers.

A test should pin down the drawer's structure after `onCreateView`. The adapter's total count should equal the filter rows plus four single-view rows plus feed rows plus tag rows plus the add-feed row. The views at those positions should be the header, message and add-feed views in the documented order. Tapping a feed or tag row should still resolve to the right item. It is also worth checking that empty feed and tag lists still leave the message rows in place, hidden, without shifting the positions of later sections.